The vehicle location map screen has several stability problems. It crashes when the journey preview opens for a vehicle whose position was zero. Broadcasts keep arriving while the screen is stopped, and they can be handled more than once after it is reopened. A malformed history response leaves the user stuck instead of showing a "no data" message and allowing another tap. The periodic position refresh touches the current vehicle and the bottom details off the main thread. The first marker is drawn at a meaningless angle. All of these should behave correctly.

The broadcast receiver `intentReceiver` is registered in onStart, but it is only unregistered in onDestroy. Every stop/start cycle therefore registers it again while the earlier registration is still there. Broadcasts can then be handled several times, and they are also handled while the activity is in the background. The comment already says the unregistration pairs with onStart, so I am moving it into onStop, before super.onStop(). This matches the lifecycle that the comment describes. I leave the other onDestroy cleanup alone: the drawReviewHandler callbacks and stopUpdateCurrentLocInMil.

In both journey-preview paths, the code calls firstMarker.remove() without any check. The comment above it claims firstMarker must exist, yet it also says showCurrentBike sets it only when the vehicle had a non-zero position. A vehicle at zero therefore crashes the preview. I am adding a null check in both places and rewording the comment to say the marker may be absent. Making showCurrentBike always create a marker would also avoid the crash, but it would put a marker at 0,0, which is worse.

In the history response, a JSONException currently goes to onLoadError with the NO_DATA string. I am replacing that with three explicit steps: close the progress dialog, toast NO_DATA, and call resetIsItemClicked. My reading is that onLoadError probably does not clear the clicked state, or does something unsuitable for this callback, but I still need to check what it does. The user-visible goal is clear either way. The spinner must go away, the message must appear, and the item must be tappable again.

The periodic refresh runs in doInBackground. It compares and assigns curTransportModel on the background thread and calls bindBotomDtl there too. Only one assignment of curTransportModel, redrawPos and the camera move are posted to the UI thread. bindBotomDtl probably updates views, and curTransportModel is also read and written on the main thread, so the current split is a race. I am moving the whole sequence into the runOnUiThread runnable that already moves the camera: the comparison, the assignment, redrawPos, bindBotomDtl and moveCamera. Posting a second runnable just for bindBotomDtl would keep the two updates able to interleave, so one runnable is cleaner. The behaviour otherwise stays the same. The redraw still happens only when lat or lng differ exactly, and the camera still recentres on every successful refresh. The existing null check on map stays.

In redrawPos, the bearing is computed from oldLat/oldLang to the new point. Before any point has been drawn those values start at zero, so the first icon gets an arbitrary rotation. From now on I treat an oldLat of exactly 0.0, compared with Double.compare, as meaning there is no previous point. In that case tmpIcon defaults to the unrotated iconMotor. This is a heuristic, and a real previous latitude of exactly 0.0 would also skip rotation, which I accept. The comment should say this openly. oldLat and oldLang are shared with history playback, and they are still updated after drawing.

Tests should cover several cases. Opening both preview paths with firstMarker null must not crash. Going through stop and start several times must deliver one broadcast to exactly one handler call, and none while stopped. A malformed JSON history response must close the dialog, show NO_DATA and leave the item clickable. A refresh must update curTransportModel and the bottom details only on the main thread. The first redrawPos with oldLat at 0.0 must use the unrotated icon, and later calls must rotate it.